The bulk payment analytics events report the two balance metrics the wrong way round. The value sent as "bulk_pending_dues" is actually the overall balance, and "bulk_total_pending" carries the pending dues, in every bulk payment event. Dashboards built on these fields are therefore misleading. Separately, the payment result events crash the app when the payment response or its payload is missing, because the payload is force-unwrapped. The metrics should carry the values their names describe. A missing response should be recorded in analytics rather than bringing down the app at the end of a payment flow.

Four event builders in PaymentAnalyticsEvents compute the same set of bulk metrics from data.list. Each one sums it.balance?.overall into "bulk_pending_dues/D" and sums it.balance?.pendingDues into "bulk_total_pending/D". The keys and the fields are crossed. "Pending dues" should come from pendingDues, and "total pending" should come from the overall balance. Both sums default a null balance to 0.0, so nulls are not the issue. The mapping is simply swapped, and it looks copy-pasted, which is why the same mistake appears in all four places.

The two events that take a response have a second, worse problem. "payment_response/S" is filled with response?.payload!!. If response is null, or the payload is null, this throws a NullPointerException while building an analytics event. That can happen on a failed or interrupted payment, which is exactly when we most want the event. Right next to it, the provider and status already use a different pattern, and a comment states that a null response or field becomes the string "null" through toString(). Following that same convention for the payload is the natural fix. I could use an elvis with an empty string or skip the key, but that would treat one field differently from its neighbours. Downstream queries probably already expect "null" for the other string fields. So I'll use response?.payload.toString() and accept that a missing payload shows up as the literal "null".

The fix itself is mechanical. In each of the four builders I swap which balance field feeds which key, and in the two response-bearing builders I replace the force-unwrap with a safe toString(). The other keys stay as they are, including payment_count, note_count, bulk_payment_amount and successful_payment_count. I'm not factoring the shared block into a helper here, even though the duplication invites it. Keeping the change to the corrected values makes it easier to verify. A later cleanup could consolidate the blocks so they can't drift apart again.

On edge cases: an empty list gives 0.0 for both sums, and a null balance on an item still contributes 0.0. Historical data was recorded under the swapped meaning. Analytics consumers probably need a note that the two metrics trade places from this release onward, so trends aren't read as a sudden jump. I should also check whether anything else in the project reads these keys or builds similar events with the same swap.

Tests should build a list with distinct pendingDues and overall values, for example where they differ per item. They should assert that "bulk_pending_dues" equals the sum of pendingDues and "bulk_total_pending" equals the sum of overall, for each event type. For the response-bearing events, a test should pass a null response and a response with a null payload. It should confirm that no exception is thrown and that "payment_response" is recorded as "null".